The RvListVisibleYJAdapter names its list items "decoration", both in the constructor parameter and in the local variable inside onBindViewHolder. These items are ListPrintBean.DataBean records: a seal print with an image URL, an original-print flag, a name and a dynasty. They have nothing to do with decorations, so anyone reading or changing the binding code is misled about what the adapter holds. Several sibling adapters have the same problem with copied names. The names should match the data they hold, and nothing the adapter shows or does should change.

The adapter takes a List<ListPrintBean.DataBean> in its constructor, under the parameter name "decorations", and stores it in mDataBeans. In onBindViewHolder it takes the item at the given position into a local called "decoration". It then uses that local to build the Glide URL from NetConfig.BaseImageUrl plus getImgUrl(), with the icon_bg_3 placeholder. It also uses it to show or hide mIvPrimaryPrint based on getIsYuanyin() being "1", and to set the title from getName() and the dynasty text from getDynasty(). The name looks copied from some other adapter. It does not describe a print record, and the same leftover shows up across the other adapters I'm touching, such as RvListSHJAdapter.

The fix is a pure rename. The parameter becomes "dataBeans" and the local becomes "dataBean". That matches the field mDataBeans and the DataBean type, and it matches the names the sibling adapters are getting. I considered renaming the field or the bean class too, but that reaches into other files and callers for no real gain. The field name is already accurate. A constructor parameter name is not part of how Java callers bind, so callers that construct this adapter do not need edits.

Behaviour stays the same, including the existing quirks. An empty image URL still loads the base URL alone. An empty isYuanyin still leaves the view's visibility untouched, so a recycled holder keeps whatever it had before. A null name or dynasty still leaves the old text in place. I'm leaving all of that alone on purpose; fixing it belongs in a separate change. I only need to make sure every use of the old local inside the method is renamed. Otherwise the build breaks, and the compiler will catch a missed one. The click-position comment and the hard-coded author "* * *" text are not touched.

No new test is really needed for a rename. If there is an adapter test, it should pin down that binding an item still sets the title, the dynasty and the primary-print visibility exactly as before. A clean compile across the affected adapters is the main check.